The health info screen misbehaves in three ways. Opening the temperature picker always shows its default rather than the saved temperature, so confirming it overwrites the real value. The birthday and last-period day pickers offer up to 31 days whenever the date was loaded from saved data, which lets a user pick a date such as June 31. Saving also crashes when no cached user profile exists. The temperature picker should open at the stored value, each day picker should end at the last day of the month it shows, and saving should work without a cached profile.

When the fragment loads the saved info, it parses height, weight, cycle and days into locals and pushes each one into its picker when it falls inside that picker's range. Temperature gets the same parse in a try block, but the code throws the result of Float.parseFloat(temp) away and never touches npTemperatureInt or npTemperatureDecimal. The temperature pickers therefore keep their defaults, and tapping the temperature field writes those defaults back. I need a tempFloat local next to weightFloat that takes the parsed value, followed by the same range check and split that weight uses.

For the split I follow the weight code and not a cast. I compute tempTenths with Math.round(tempFloat * 10) and set the integer picker to tempTenths / 10 and the decimal picker to tempTenths % 10. Float error would make something like 37.2 truncate wrongly, and rounding avoids that. I skip the value when it is below npTemperatureInt's minimum or above its maximum plus npTemperatureDecimal's maximum times 0.1, so an out-of-range or unparsable value (which leaves tempFloat at 0, probably under the minimum) keeps the defaults. One edge case remains. A value like 37.96 rounds up to 38.0, which is fine as long as it stays within the upper bound.

The day pickers start with a maximum of 31, and only onValueChange narrows them, using the shared calendar with the day set to 1. Setting the year and month pickers from saved data in code does not fire onValueChange, so a loaded June date still offers day 31. Hooking every place that sets values in code would scatter the logic. The simpler point is the moment the picker becomes visible. In onClick, for tv_birthday and tv_menstruation_date, right after showNP, I set the calendar to the picker's year and month − 1 with day 1 and set the day picker's maximum to getActualMaximum(DAY_OF_MONTH). This happens before the handler reads the day, month and year, so a day that the new maximum clamps is what gets formatted. The constructor comment and the comment on the day-picker setup both mention only onValueChange, so I extend them to cover onClick as well.

The save path calls userInfoObject.getUserdiseasetype() without a check. When no cached profile exists that object is probably null and the save throws before the request goes out. I guard that one put, so the key is simply left out when there is no profile. The other fields are built from the pickers and text fields and need no change. I should still look at whether anything else on that save path reads userInfoObject.

I do not want to change the year or month ranges or the way dates are formatted. The fix only touches what the pickers show when they open and the one null dereference.

Tests should save a temperature of 37.2, a birthday of 1990-06-05 and a last-period date of 2024-04-10. Then open the temperature field and check it still reads 37.2. For each date field, open it, move the day picker to its maximum, close it, and check the saved values come back as 1990-06-30 and 2024-04-30. A second test should open the fragment with no cached profile, set a name, tap the period, cycle and days fields, save, and check that the name, cycle 28 and days 7 reach the account.